The auto profile manager can crash when it starts or stops a Bluetooth LE scan, because the scanner calls sometimes throw. This can happen, for example, when Bluetooth is turned off or a permission is missing. A failed scan start or stop should be logged and skipped instead of taking the app down.

Right now `startScan()` logs the filter and settings and then calls `mBluetoothLeScanner.startScan(scanFilter, scanSettings, mLeScanCallback)` directly. `stopScan()` sets `isScanning = false` and calls `mBluetoothLeScanner.stopScan(mLeScanCallback)`. Neither call is guarded. On Android these scanner calls can throw, probably an IllegalStateException when the adapter is off or a SecurityException when permission is missing. Any such exception goes straight up through the caller and crashes the app.

I'll wrap each scanner call in its own try/catch on `Exception` and log it with `LogUtil.debug` under `LOGD`, so the surrounding flow stays the same. I'm catching broadly because there is more than one failure type and this is best-effort work.

One edge case needs a look. In `stopScan`, `isScanning` is still cleared before the call, so state stays consistent even if stopping throws. In `startScan`, I need to check whether the code before the call already sets `isScanning`. If it does, a failed start could leave the flag stale.

A test should mock a scanner that throws on start and on stop. It should check that neither method propagates the exception and that `isScanning` is false after `stopScan`.